The int that handleRequest passes through to VibrationRequestThread and then to MediaPlayerHandler.playMedia goes by misleading names: webBufSize in one place and port in another. It actually carries a volume tag. The names should say what the value is, so readers stop mistaking it for a buffer size or a network port.

Today handleRequest takes an int named webBufSize. When the request needs a new call, it passes that int straight into the VibrationRequestThread constructor. There it is stored in a field called port, and run hands it to client.playMedia as its second argument. Nothing along the way uses the value as a buffer size or a port. It is only forwarded to playMedia, which I read as taking a volume tag. The two names disagree with each other and with the callee, so anyone tracing volume handling is led astray.

I'm renaming the value to volumeTag in the handleRequest parameter, the constructor parameter, the final field and the playMedia call. This is purely a rename: types, argument order and behaviour stay the same. Callers pass the value by position, so they need no edits. Javadoc or comments that mention the old names still need a look. No new test is needed beyond confirming that the project compiles and that the existing request handling still reaches playMedia with the same value.